Several test classes carry Javadoc comments that begin with tracker references such as "Issue 6:", "Issue 21:" or "Issue 24:". These prefixes point readers to an outside tracker and add nothing to the description. The comments should state only what the test or class checks, so they read on their own. The wording of each description and every test's behaviour stay as they are.

In MallModulesTest, the class comment starts with "Issue 6:". The comment on breakfastReportIsBuiltForANameWithAnApostrophe starts with "Issue 24:", and the one on valentineAnswerGivesTheNextQuestion starts with "Issue 21:". The same habit runs through the other mall test classes, BomTest, DataReportTest, ScheduledJobsTest and the stub setup class. Those number prefixes tie the comments to a tracker that a reader of the code may not have. What follows each prefix already describes the behaviour well. So I drop the prefix and leave that description alone.

I could rewrite each comment into a fuller sentence. That would risk changing what the comments claim, so I keep the edit to the prefix and make the remaining text begin with a capital letter. The exceptions are MallCommonTest and OrderImportTest, whose comments begin with the servlet name "mallcommon" and the path "order/importorder", so their lowercase stays. In ScheduledJobsTest, two Javadoc blocks sit above one test. I only remove the prefix there and do not merge the blocks. Only comments change, so no test behaviour moves and no new test is needed. The suite should compile and pass as before. A search for "Issue " in the test sources should come back empty once the edit is done.